RelatedEventsBasePresenter checks its constructor arguments with a helper whose name, n_2.f, says nothing about what it does. The same pattern appears in many view models. I want these argument checks to be readable and consistent across them, so maintainers can tell at a glance what each check guards.

Right now the RelatedEventsBasePresenter constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor. After that it calls n_2.f on each one, together with the parameter's name as a string. That shape is probably a not-null parameter check, but the class name dj.n_2 and the method name f do not say so. I am replacing both calls with Intrinsics.checkNotNullParameter, the well-known name for this check, and changing the import to match. I could wrap n_2.f in a local helper with a clearer name, but that keeps the unclear dependency and adds another layer. The checks stay where they are, after super, with the same parameter-name strings.

The same swap is needed in the other view models that use n_2.f, including PlaybackViewModel, GenderIdentityViewModel, TabNavigator and ActionViewModel. Once nothing imports dj.n_2 any more, it may be removable, but that still needs a look. The Kotlin runtime must be on this module's classpath, which I should confirm. A test should construct a concrete subclass with each argument null in turn and check that construction fails with a message naming that parameter. Because super receives the arguments first, what BaseViewModel does with a null needs checking too.